Saved chart fill patterns drift when they are saved and loaded again. The gradient start and end points and the pattern alpha are stored as whole percents, but the conversion drops the fraction instead of taking the nearest percent. A gradient y of 0.304 comes back as 0.31, and some alpha values lose a percent. Each value should be stored as its nearest whole percent so a round trip stays as close as possible to what the user set.

When the file is written, each gradient point is multiplied by 100 and cast to int. The y values are flipped first, with 1 minus y, because the stored form treats 100% as the top and Java2D treats 0 as the top. The cast truncates, so after the flip the error always lands on the same side. As the existing comment says, y 0.304 becomes 69.6, truncates to 69 and reads back as 0.31. Alpha has the same cast, and because floating-point products such as 100 times 0.29 can fall just below the whole number, truncation can lose a full percent even when the value was exact. The fix is to round to the nearest percent with Math.round. For the points, the product is a double, so Math.round returns a long and the int cast stays. For alpha, the assignment to int compiles without a cast, which probably means getAlpha returns a float, since Math.round of a float already returns int.

Rounding keeps every value in 0 to 100 for inputs in 0 to 1, so the three-digit zero padding still works. Halves round up. The comment has to describe the new behaviour: 0.304 now writes 70 and reads back as 0.30. A test should pin that round trip, and also check that an alpha such as 0.29 writes "029".